The WeChat payment step still talks to the WeChat SDK through cryptic single-letter classes and methods instead of the SDK's documented API. Payment hand-off should go through the standard WeChat SDK names so the app builds against the published library and stays readable.

In case 3, the handler first calls startUploadTask on a new ApiClient with pay type "0". It then casts msg.obj to com.tencent.a.b.d.a_2, passes it to wxApi.a, and stores the boolean result in awaitingPayResult. The names are unclear, and they tie this code to a library surface that no longer matches the SDK the other WeChat code is moving to. The share dialog's wxApi is becoming an IWXAPI, and the sibling payment handlers now call sendReq.

I will cast to com.tencent.mm.sdk.modelbase.BaseReq and call sendReq. I use BaseReq rather than a pay-specific request type because sendReq accepts a BaseReq, which keeps this handler independent of how the request is built. The upload call and the assignment to awaitingPayResult stay as they are.

Several other things still need a look. The activity's wxApi field probably has to be declared as IWXAPI. The code that builds the pay request and posts it as msg.obj probably has to create the SDK's request object. If msg.obj is not a BaseReq, the cast throws, just as the old cast did.

A test should confirm that case 3 still uploads before sending, passes the message object unchanged to sendReq, and records sendReq's return value in awaitingPayResult.